Some source comments across the codebase, including the ones on the dialog widget type and its populate method, claim more than the code shows and may mislead readers. These descriptive comments should go, so the code speaks for itself and nobody trusts a wrong description.

DialogWidgetType carries a class comment saying it describes a dialog type, its fields gathered from itself and the types it extends, and "the dialogs it creates". Its populate(DialogWidgetType parent) method has a comment about collecting fields with the extended type. The constructor calls populate with a null parent, so "the type it extends" is not always there. I cannot tie "the dialogs it creates" to anything in this class. The class also implements many view and source interfaces that the comment leaves out. So the comment is partly a guess, and I would rather drop it than keep something half right.

I could rewrite each comment more carefully. But the same kind of guessing comment sits on many related classes, such as SaveDialogWidgetType, FieldDefinition, PropertyDescriptor, BaseSchema and DeviceSerializer. Removing them all in one sweep keeps things consistent and avoids new claims that would also need checking. Only comments change, so behaviour, signatures and the populate logic stay the same. The check is that everything still compiles and the existing tests pass unchanged.